The podcast episode screen misbehaves when the audio service is playing something else, or when a download is underway. It loads another playlist's track on track-change broadcasts, shows play state and stores positions taken from another track, and can keep blinking the status after the screen is gone. The delete-download menu item effectively never appears for cached remote episodes. Sharing can send empty episode text. Some cache broadcasts are ignored. The screen should reflect only its own episode and its own cache state, and it should clean up fully when it stops or is destroyed.

This episode screen assumes too often that the bound audio service is playing its own track. The TRACK_CHANGED branch calls loadTrack whenever the index differs from trackIndex, even when the service holds some other playlist. syncPlaybackState pushes the service's playing flag and state straight into the controls. storeCacheStatus takes audioService.getPosition() whenever the service is bound. So visiting an episode while another one plays can jump tracks, show the wrong controls, and save another track's position as this one's progress. I want each of these paths to act only when the service is on this screen's playlist and track. isPlaylistPlaying() and isTrackPlaying() already express that.

For TRACK_CHANGED I add isPlaylistPlaying() to the existing index check. In syncPlaybackState, when isTrackPlaying() is false, I set idle play/pause buttons, stop the status blink and return early. I deliberately do not reset the progress, because the restored cached progress should stay visible, the same way a broadcast about another track is handled. In storeCacheStatus, a position counts only when the track is this one and the service is playing or paused. Otherwise I keep -1 so the saved progress survives. The null check on audioService goes away, so I need to confirm that isTrackPlaying() returns false when audioService is null. If it does not, the second operand could throw.

The delete menu item's visibility is computed as noCacheFound && isCached(...). noCacheFound presumably means no local cache was found, so the item would almost never show. Delete belongs to a remote item that is cached. I base it on currentItem being non-null and remote, plus isCached(currentUrl), and I make the same change in both places that compute it so the two stay consistent.

Sharing currently assigns shareText = playingText whenever a playlist exists, even when no track is selected. That replaces the screen title with an empty or partial string. The assignment belongs inside the branch where a playing item was found.

The remaining fixes are lifecycle and ordering issues. onStop unbinds only when the connected flags are true, but a bind that was requested and has not connected yet is never undone. Its flag also stays set, so the guard in onStart skips binding forever. I unbind when either flag is set. onDestroy leaves statusBlinker running, so I stop it there. The cache receiver ignores the LOADED and DOWNLOADING broadcasts, so I add them to the filter. The handler needs a look to confirm it treats those actions sensibly. When a track loads, showCachedProgress runs before the seek bar's max is set from the duration, so the restored progress may be clamped to the old max. I move that call after the duration block.

Tests should cover several cases. A TRACK_CHANGED broadcast from another playlist must leave the screen on its track. Binding while the service plays a different track must show idle controls and keep the restored progress. Storing cache status during foreign playback must not overwrite the saved position. The delete item must appear for a cached remote episode. Sharing with no selected track must send the title. Stopping before the service connects must still let the next start bind again. After a track load, the progress bar must reflect the restored position against the new duration.